The view-id tables in the data-binding classes map views to slots using hardcoded integer resource ids. Those numbers go stale whenever resources are added or reordered, which silently breaks the bindings. Each table should reference the app's R ids so the mapping keeps matching the layouts.

In this top-bar-with-image binding, the static block fills viewsWithIds with literal integers mapped to slots 1 through 4. The same literal appears for the top bar across many binding classes. Some sibling bindings already mix in R.id references from library modules, so the numeric entries are the odd ones out. Literal ids only match one particular resource table, and nothing ties them to a view name, so a resource change can point a slot at the wrong view with no compile error.

I'll import the app module's R class and replace each literal with its named id: topBar, back_icon_2, action_text_5 and title_text_10. I'll keep the slot numbers unchanged, since the superclass constructor relies on those positions. The other binding tables need the same conversion. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.